When the season list sheet is loading and the Firestore query then fails, the sheet stays stuck on its spinner and cannot be closed, and the failure is silently dropped. An error should end the loading view so the sheet is usable again, and the failure should be reported.

Right now SeasonStateObserver handles the query state by passing the QuerySnapshot to viewModel.fetchSeasonList. For everything else it lands in an else branch that only computes an unused isError flag, so nothing happens. If a loading state has already disabled the close button and shown the progress bar, an ErrorState leaves the sheet in that state for good. I'll give ErrorState its own branch. It calls sheet.showContent() to undo the loading view, which I expect re-enables imageButton_season_list_close and hides progressBar_season_list; I should confirm that's what showContent does. It also records the ErrorState's error through Crashlytics. Other unknown state types still change nothing.

I'm reusing showContent instead of adding a separate error screen, because the goal is just to let the user pick a season or close the sheet again. For the test, drive the observer with LoadingState and then an ErrorState wrapping a FirebaseFirestoreException with code UNAVAILABLE. Then assert that the close button is enabled, that the progress bar is GONE, and that picking a season row still works.